The format customizer dialog does not hand its button presses to the page currently shown. It also does not render that page's content with the bread crumbs. So navigating through format pages, lists and delete confirmations does not work as a single dialog. It should route its own button events to the active page (or a dialog open on it), close once the flow returns to the start, and display the location trail above the current page.

Today FormatCustomizer relies on the inherited ThinBeanDialog behaviour for handleComponentEvent and getContentUINode. Buttons rendered for the dialog post with the dialog's own event origin. That origin is not the page's, so the current page never receives them, and the dialog's content does not stack the bread crumbs from getComponentLocationUINode with the current page's content. The fix is to override handleComponentEvent. When there is a current page and the event origin from the provider equals the dialog's origin, I forward the event to that page and let it deal with any child dialog open on it. After forwarding, if getCurrentPageIndex() is UNKNOWN_PAGE, meaning the first page finished and the dialog was reset, I close the dialog. Every other event, and the case with no page, falls through to super.

For content I build a StackLayoutBean with the location node, then the page's content UI node. I skip either one when it is null, and I return an empty stack when there is no page. Rendering of individual pages probably relies on the page renderer and on BaseFormatPage.getActiveChildDialog finding dialogs opened by sections; that still needs a check. A test should pin down three things. First, dialog-origin events reach the page. Second, other origins still go to super. Third, the dialog closes only when the page index becomes UNKNOWN_PAGE.